UIUtils has several numbered variants of the same helper, such as getResources2 and getString4, next to the plain getResources and getString. Callers all over the app use the odd numbered names, which makes the code hard to read and keeps duplicate accessors alive. Every call site should use the plain getResources and getString methods.

Right now H5V3Fragment's initTitleBar loads its logo drawable v3_plan_logo and its kefu drawable v3_white_kefu through UIUtils.getResources2(). Many other screens do the same for title-bar icons, bank logos and colors: SchoolWebUI, SelfMarketUI, MyMessageFragment, CommonH5UI, LiCaiFragment, the bank-card fragments, RegularPlanManage and HaveBuyFundMessage. BindBankCardFragment also calls getString4 for the support phone number. These numbered names are unclear. As long as they exist, every new caller has to guess which variant to use. I plan to move every caller to UIUtils.getResources() and UIUtils.getString(). The other way round, making the numbered names canonical, would keep the confusing names. Only the method name changes at each site. The setBounds sizes, such as the 54×28 dp logo and the 25 dp kefu icon, stay exactly as they are.

Before swapping the calls I still need to check inside UIUtils that getResources2 and getResources really return the same Resources object, and that getString4 matches getString. After that I can search the project for any remaining numbered callers and then remove the variants. The practical check is that the title-bar icons, bank logos and the dial intent still render and behave as before.